The contact-form lead tracker is declared under the misleading class name AppVersionValidator, even though it only records "Contact Started", "Contact Sent" and "Contact Failed" analytics events. A typealias is the only thing that makes it readable as a page-view logger. Anyone reading ContactViewModel or PageSettings sees a version validator where a page-view logger is meant. The class should be known by a name that says what it does, with no alias papering over it.

Today the open class AppVersionValidator takes an EventBus tracker. It exposes trackContactStarted, trackContactSent and trackContactFailed, each of which builds an AnalyticsEvent with the image URL, the lead source name and the page type. Nothing in it validates an app version. The file works around the bad name with a typealias PageViewLogger = AppVersionValidator, and the ContactViewModel.pageViewLogger extension returns that alias. PageSettings subclasses AppVersionValidator directly, and ContactViewModel's Java side declares its pageLogger field and constructor parameter with the old class name.

I'd rather rename the class itself to PageViewLogger and drop the typealias than keep the alias and add more uses of it. An alias only hides the wrong name in Kotlin. Java callers such as ContactViewModel cannot use Kotlin typealiases, so they keep spelling AppVersionValidator. Keeping both names would also let the two spellings drift apart across the project.

The alias and the class cannot share the name, so the typealias has to go at the same time as the rename. PageSettings must extend PageViewLogger. ContactViewModel's field and constructor parameter change to PageViewLogger, and the pageViewLogger extension then resolves to the real class. Any other references to AppVersionValidator, such as DI definitions or tests, probably need the same update, and I still need to search for them. Behaviour stays the same: same methods, same event names, same payload. A test should check that each track method still emits the expected event name and parameters through the EventBus.